"Repetir jugadas" looks up the till's last ticket of the day on its own. It has its own request, grouping and messages: "Hoy no hay tickets para repetir." and "Ese ticket no tiene jugadas que se puedan repetir.". "Duplicar ticket" finds a ticket by its serial in another way. The two should behave alike. Repeating the last ticket should find its plays exactly as duplicating that serial does, with the same results and messages. When there is no ticket today, it should say "No se encontro el ticket."

Right now LoadPlaysTask.load reads the "tickets" list and takes the last entry's serial. It then posts to "buscar-ticket" itself, parses and groups the "jugadas" with BetListUtils, and shows its own messages: one for an empty list, one for a ticket with no repeatable plays, and one fallback if the request throws. "Duplicar ticket" already has a search for a serial's plays, with its own message for an unknown serial. That leaves two code paths that can drift apart. The fix is to send the serial to the same search instead of rebuilding it here. That search is CoroutineStateMachine kind 11, and it takes the serial wrapped in a v0.f1_2 state along with the error, plays and loading states. I call invoke(null) on it and return. That also removes the need for the BetListUtils and JSONObject imports.

An empty "tickets" list falls through to "No se encontro el ticket.". An exception with no message now uses that same text as its fallback. The finally block still sets loading to false. I still need to check whether kind 11 manages the loading state itself, because this finally block probably sets it false before that search finishes. I'll update the class comment to match. A test should show that "Repetir jugadas" with no ticket today displays "No se encontro el ticket.", and that nothing ends up in BetBook.savedBets.